In the chat screen with a talent, some buttons look live but do nothing. When the talent is in the followed state, tapping the follow area gives no way to decline their application. The decline confirmation dialog has nothing behind its confirm button, so confirming changes nothing. The "invite to update resume" button does not respond either. Employers need to decline an application straight from the chat and see the decline in the next load. They also need to ask a talent to update their resume, confirm that request, and get a toast back. Both results must come back into the conversation.

Right now, in the followed state, `MessagesActivity` sets the follow icon and text colour and then returns. It never puts a click handler on `clFollow`. The dialog that asks about declining sets its message, its positive and negative text and `cancelable`, but it has no `callback`, so a confirm only closes it. `clInviteResume` has no listener. The view model already offers `getDeclineApplyResult()` and `getInviteUpgradResumeResult()`, but nothing in the activity observes them. So even if a request went out, the screen would never react. The problem is missing wiring, not missing logic.

I'll keep to the style the activity already uses. It registers small callback objects built with a kind and a target, like `SendMessageResultCallback(5, this)` and `LoadingCallback(2, this)`, and it uses inline lambdas only seldom, as for `tvSend`. That gives me `DeclineApplyCallback` and `InviteUpgradeResumeCallback` as observers, next to the send-result one, and `InviteResumeClickListener` for the button. The decline dialog gets `DeclineConfirmAction`, which calls `declineApply(talentIdArg, jobId)`. The one exception is the followed-state click. There I use `setOnDebouncedClickListener { showDeleteTalentDialog() }`, because all it does is open the dialog and it needs the debounce that `ivMore` already uses.

On the edge cases: the decline observer reloads new messages, calls `setNormalMode()` and `notifyMessageSearch()` whatever the state. It shows the score prompt only while `isRefreshing` is set. The invite observer notifies search only when `success` is true, and shows the toast only when the message style is "1". The invite button first asks for confirmation in an AlertDialog, so a stray tap sends nothing. The debounced follow click ignores taps in the first second, so tests have to move the clock forward before clicking.

Tests should cover two things. For decline: `declineClickStyle` starts at "1". Clicking `clFollow` and then confirming the dialog reloads the chat with `declineClickStyle` at "0" and the decline message present. For invite: clicking `clInviteResume` and then the positive button shows the "已邀請對方更新履歷" toast, and the next `getMessages` result holds that message.